The "Me" screen misbehaves after a device starts up or after the user leaves the screen. A successful start-up can still be followed by a "device did not respond" message. Delayed messages and device events can also reach the fragment once it has left its activity, which can crash or do stray work. Both should stop.

The start-up poll runs on a background thread and loops four times, passing the index in msg.arg1. In the else branch it shows the device_starts_upgrade toast, dismisses loadingDialog and clears isStartUp, but the loop keeps going. The later iterations probably keep posting messages to the handler. When arg1 reaches 3, the handler reports that the device did not respond, even though it just did. Breaking out of the loop once start-up is seen ends the poll there. The handler also acts whenever what is 1, even after the fragment is detached. At that point getString and the dialog are not usable. The fragment's EventBus registration is probably made when the view is created, and it is never removed, so events keep arriving after onDestroyView.

I could remove pending messages in onDestroyView, but the poll thread can still post after that, so I guard on isAdded() in handleMessage instead. I unregister next to ButterKnife.unbind in onDestroyView. The sibling fragments and activities get the same pairing. Tests should pin down three things. After start-up is seen, no no-response toast follows. A message delivered after detach does nothing. No event reaches the fragment after onDestroyView.